The logbook tests build their dates with bare zero-based month numbers, so a call meaning March 3rd reads as month 2. The other tests and the export helper already take `Calendar.MARCH`. Anyone reading these fixtures has to translate in their head, and it is easy to misread February or April. I want the test dates in LogbookListTest to state their month by name, so the intended day is obvious. The tests should behave exactly as they do now.

In LogbookListTest, the `millis(year, month, day)` calls pass 2 as the month. This only works because `java.util.Calendar` counts months from zero, so 2 means March. The trip and refuel fixtures in the list, edit and clamp tests all rely on this. A reader sees "2016, 2, 3" and may well take it for February 3rd. Elsewhere in the tests, `export(list, 2016, Calendar.MARCH)` already uses the named constant, so the fixtures mix two styles.

The fix is to pass `Calendar.MARCH` in place of the literal 2 in every fixture date here. `Calendar.MARCH` equals 2, so the stored timestamps are the same and every test should pass unchanged. I could instead make `millis` take a one-based month, but that changes a shared helper's contract and forces every caller to change, with a real risk of off-by-one errors. I'd also rather not add local constants, since the JDK already names the months. The file probably already imports `java.util.Calendar`; if not, the import has to come with this change, as it does in the refuel test.

The same tidy-up belongs in the export and refuel tests, which use 1, 2 and 4 for February, March and May. No new assertions are needed. The existing checks on row counts, mileages and the month filter still guard that the dates fall in the intended days.